The event bus replays the last posted value to every new observer. A screen opened later reacts to an old event: a settings screen logs out again after an earlier password change, a player screen replays an old video, and chat can resend a message. Each caller works around this today. Observers should hear only events posted after they register.

Right now LiveDataBus.with hands out one plain MutableLiveData per key. LiveData delivers its current value to any observer that attaches, so the bus acts as a sticky store. Callers patch around this in their own ways. ChatActivity sets the value back to null before sending and skips nulls. AliyunPlayerSkinActivity remembers the earlier value and compares by identity. A test resets "change_pwd_login_out" to false by hand. I would rather fix the bus once than keep patching every caller.

My plan is a private subclass that counts setValue calls. In observe I record the count at registration and only forward changes whose count is higher. postValue probably ends up in setValue on the main thread, so it gets counted too, but I should check that. observeForever is not covered, so I need to confirm nobody uses it with the bus. After this, the caller workarounds can go. That means ChatActivity no longer needs the null check, because nothing sets null anymore. The test should open a new settings screen after the password change and check that the user stays logged in and the logout button stays visible.